When the stack file log device writes an entry through the helper's formatter, whether a timestamp is added follows the XML-format flag, not the device's time-stamping setting. Turning timestamps on or off should actually control them, matching the line-buffered file device.

In three places this device builds a line with CLoggingHelper.formatEntry(getFormat(), info.toString(), useXmlFormat, timestampFormat), the branch that Println writes to the file. The third argument sits beside timestampFormat and is probably the helper's "add a timestamp" switch. Passing useXmlFormat there ties timestamping to an unrelated setting. The base-class constructor arguments are being renamed in the line-buffered device to what they really mean (timeStampEntries, bufferLimit, flushPeriod, xmlParserClass). That makes it clear the boolean slot is the timestamp flag, so I pass timeStampEntries in all three calls, the same as that device does.

I keep the rest as it is. getFormat() and timestampFormat are still passed through, and the other branch of each if/else is left alone. I still need to confirm that timeStampEntries exists as an inherited field on RingLogDevice, and whether this class's own constructors should be renamed the same way. A test should configure the device with timestamps on and XML off, and then the reverse. It should check that the formatted file entries carry a timestamp only when time-stamping is enabled.